Several Robolectric tests repeat the same setup: each starts the local backend replacement on a free port and then sets the `app.baseUrl` system property to point at it. Each also carries its own copy of a "pump the main looper until a condition holds or time runs out" loop, and those copies have already drifted apart, with different stepping behaviour and different timeout messages. I want one shared way for tests to start the backend and to wait on the main looper, so that every test behaves the same way and new tests don't copy the boilerplate again.

Right now StartupTest's setUp calls BackendServer.start(0, data.path) and then sets "app.baseUrl" from backend.port(). NDialogTest and AppMain do the same thing with "stubs/backend/data". StartupTest also has a private await(what, done). It loops until done() is true, asserts that fewer than 10 000 ms have passed, and otherwise runs a single main-looper task, sleeping 20 ms only when the looper is idle. NDialogTest's await(done) works differently. On every pass it drains the whole looper with idle() and then always sleeps 20 ms, and its timeout message is just "timed out", with no hint about what was awaited.

I'll move both pieces into top-level test functions in package com.ch.mwrj. The first starts the backend on port 0, sets the property from its port, and returns the server, so callers can keep a reference and stop it. The second is the wait loop. For the shared loop I'm taking StartupTest's version rather than NDialogTest's. Running one task at a time checks the condition after every task, so a transient state like an intermediate route gets seen before later tasks move past it. It also sleeps only when nothing is queued, which gives the backend thread time without slowing down busy stretches. Keeping the "what" argument means each timeout names what it was waiting for. In NDialogTest I'll pass "the backend" for those waits.

Moving NDialogTest onto the one-task loop changes how it steps. Each of its waits still spins until its condition holds, though, so it should behave the same apart from finer-grained polling. The trailing Thread.sleep(300) plus idle() in the "second bind is refused" part is a fixed pause, not a wait, so I'll leave it as it is. The limit stays at 10 s, and a condition that never becomes true still fails with a message. The BackendServer import goes away in NDialogTest and AppMain because they no longer refer to the type. StartupTest keeps its backend field and still calls backend.stop(), and setUp still assigns the returned server to that field. Every call site in StartupTest (grant, route, the two-reports wait, the lock result and fallback) switches to the shared loop. Other tests that start the backend by hand probably need the same treatment, and I should search for them.

No new test is needed beyond the existing ones. They have to keep passing, which confirms two things: the property is set before the app code reads the base URL, and the shared wait still sees each intermediate condition, such as the route changes and the two ErrorReporter logs in order.